The refresh path in ReportHost still queues the old ReportUpdateTask for a BasalReportFragment. That task class is being replaced by AttributeAction. The posted refresh should go through AttributeAction so that deferred report updates keep working and the old class can go.

Right now postRefresh takes the BasalReportFragment from objArr[0] and posts a new ReportUpdateTask built from it to the shared handler from getHandler(). The update therefore runs later instead of inside the call. The work is moving to AttributeAction, which probably also takes the fragment in its constructor. So I change only the import and the constructed type, and I keep the post to the same handler. The tick bookkeeping that follows (callSeed + 33, modulo 128, the parity branch) stays as it is. The doc comment should name the new runnable.

I need to check that AttributeAction accepts a BasalReportFragment and is a Runnable that handler.post accepts. Any other places that still build ReportUpdateTask need a search before the old class is dropped. A test should check that postRefresh posts to the shared handler rather than running the update right away, and that the fragment gets refreshed once the posted action runs.